Several new UI tests against the equipment need the same setup steps, and today each would have to repeat them by hand. The steps are: adding a test user with a mailbox and web password, optionally tied to a PBX control module for mobile extension; opening the FXO1 module editor from the module summary; and saving the configuration to the equipment, then confirming the success notice. I want these available as shared steps in the test helper so that the plan recharge, user data, line calibration and similar tests stay short and consistent.

The test helper class already has steps like ir, menu, pulsar and esperarDialogo, and they drive the UI through PruebaUI on the EDT. What it lacks is a way to put a user into the configuration, open a module editor, and save. The new tests for plan recharge, mobile extension mode and FXO line calibration all start from FXO1. Two of them also save to the equipment, and one needs a user whose mailbox is 1234, since that is the mailbox the test equipment's voicemail messages use. Writing those steps three times would scatter UI details like the table index and the dialog texts across the tests.

I'll add three static methods. agregarUsuario builds a RegUsuario named Ana with casilla 1234, VM password 1111, web password "ana1", an empty cmdTrSecretaria and the given moduloControlPbx. It adds the user to Cons.d.listaDbUsuarios on the EDT, because the list feeds the UI, and returns the user so callers can use it. editarFXO1 goes to "Resumen de módulos" and double-clicks row 0 of the second JTable in the shown panel. It waits for the "Distancia a la central PSTN:" dialog and returns the CtrlEditModuloFXO found in the top dialog, so tests can reach getCbPlan, getCbConectadoA or getCbZcancel. grabar uses the menu item "Grabar configuración en el equipo", waits for "La configuración fue instalada en el equipo" and accepts it.

Which table and row hold FXO1 probably depends on the summary layout. I should check that the second table's row 0 really is FXO1 in both the equipment and the virtual Multiway, because the calibration and user tests call editarFXO1 again after cambiarAVirtual. Waiting on the dialog text, not just any dialog, keeps the helper from grabbing a stale one. The tests using these helpers pin down the behaviour: a plan assigned to FXO1 shows up in recharge after saving, and Ana can log in with 1234/ana1 and see the mobile extension mode.